In FriendsTest, the tests messageReadAnsweredAndDeleted and conversationDeletedFromTheList both start with the same nine-line setup. It registers Bob and Alice, has Alice search for Bob in the Messages tab, and sends him "Hello Bob". The block is copied word for word. Any change to the search or send flow has to be made twice, and the copies can drift apart. The setup should exist in one place, and both tests should keep their current behaviour.

Both tests open the same way. They register Bob, log out, and register Alice. Then they switch to the chat tab with friendsTab(R.id.id_rb_chat), type "Bo" into id_txt_search, call settle(), and tap Bob's entry. Last, they fill the MESSAGE field with "Hello Bob" and tap SEND. After that the two tests go different ways. One asserts that "Hello Bob" is visible and goes BACK. The other goes BACK, reopens the chat tab and long-clicks the conversation. The shared part ends exactly at the SEND tap, so that is where the common setup should stop.

I'll move that prefix into a private helper in the test class, declared throws Exception like the tests, with a short doc comment saying what state it leaves behind. The assertNotNull check stays in messageReadAnsweredAndDeleted. It belongs to that test, and conversationDeletedFromTheList has never made that assertion. The BACK tap stays in each test as well. It comes after different steps in each one, and keeping it out leaves the helper ending in the open conversation, which is a clear place to stop. The file already has a befriend() helper for a similar shared flow, so a sibling helper fits the existing style better than a JUnit @Before. A @Before would run for every test in the class, including ones that need no message.

No production code changes. The goal is that the behaviour stays identical. Both tests should pass exactly as before, with the same steps run in the same order. Nothing new needs to be tested. Running both tests is enough to confirm the helper reproduces the old setup.